The constant in PluginPrefHelper for the ten-minute interval between launch-game broadcasts is misspelled "SNED" instead of "SEND". This makes the code harder to read and search. Fix the spelling so the name reads correctly, and keep the interval and the check's behaviour exactly as they are.

PluginPrefHelper holds a private static final long, INTERVAL_SNED_LAUNCH_GAME_BROADCAST, set to 10 * 60 * 1000 ms. The comment above it says this is ten minutes. The check near the end of the class compares cur - last against this constant with a strict greater-than. The constant is fine apart from the transposed letters in its name. That typo gets in the way when someone searches for "SEND" or reads the check. It is the same kind of naming cleanup that is probably happening elsewhere, such as verigy becoming verify.

Because the field is private, renaming it to INTERVAL_SEND_LAUNCH_GAME_BROADCAST only touches its declaration and its one use in the comparison. No other file can refer to it. I keep the value, the strict comparison and the comment unchanged. The behaviour then stays the same, including the case where last is -1 with no stored time, which still yields true. No new test is needed. The class just has to compile, and any existing check of the ten-minute threshold should still pass.